Deleting a note does not reliably clean up after itself. When several notes are deleted close together, the photo and application-mix clean-up for one note can be silently cancelled by another delete finishing, leaving orphaned photo records behind. The note row's delete and the clean-up of its details also run in no fixed order. I want each delete to run to completion without cancelling any other in-flight delete. The row should always be removed, even if the note can't be loaded, and its photos and mix removed only after the row is gone.

Right now `deleteNoteById` starts two independent io-scheduler subscriptions. The first loads the note via `getNoteByIdAsync` and, on success, calls `handleDeleteDetails` to remove photos and the application mix. The second deletes the row via `mObservationsDao.deleteNoteById`. Nothing orders them, and the method returns before either finishes. Every callback of the lookup subscription ends with `mCompositeDisposable.clear()`: success, error and empty completion. `deleteNotePhotos` does the same on its own completion and error.

That shared `clear()` is the real fault. `mCompositeDisposable` is one field shared by every asynchronous delete, and `clear()` disposes everything held at that moment, not just the caller's own subscription. Say note A's photo delete is still running when note B's lookup completes. B's `clear()` cancels A's photo delete, and A's photos stay in the database. The existing comment already admits the row delete had to be kept out of the composite for exactly this reason. Without that, a `clear()` would cancel it before it ran.

My approach is to make each tracked subscription responsible only for itself. I'll use a `DisposableMaybeObserver` for the lookup and a `DisposableCompletableObserver` for the photo delete. Each one is added to the composite before subscribing, and each calls `mCompositeDisposable.delete(this)` in its terminal callback. I want `delete` rather than `remove`, because `remove` also disposes, and the observer is already terminating, so disposing is pointless. Adding the observer before `subscribe` matters too: if the source signals quickly, `delete` still finds the observer in the set. I considered giving each call its own composite, or dropping the composite altogether. But the field presumably exists so in-flight work can be tracked and disposed as a group, and self-removal keeps that working without cross-cancellation.

For ordering, the lookup's terminal callbacks will call a helper that deletes the row. That helper's success callback then calls `handleDeleteDetails` with the loaded note. So the sequence becomes: load the note, delete the row, then remove the details. This also closes the window where photos could be gone while the row still exists. The row delete stays untracked by the composite, as before, so nothing can cancel it. Its error path still logs the same message.

Edge cases. If the lookup errors or completes empty, the row should still be deleted, so those paths call the helper with a null note. That means `handleDeleteDetails`, and anything it calls, including `deleteNotePhotos` dereferencing `getPhotosModel()`, must tolerate a null note. I need to check `handleDeleteDetails` and add a null guard there if it lacks one, so a missing note just skips the detail clean-up. If the row delete fails, the details are not removed. That seems right, since photos of a note that still exists shouldn't be dropped. Any other callers of `deleteNotePhotos` also need a look, but its contract (remove the photos, log on error) is unchanged.

Tests should pin down several things. Two notes deleted back-to-back both lose their photos and mix. The row is deleted when the lookup returns empty or errors, and no exception comes from a null note. `handleDeleteDetails` runs only after the row delete completes. Once everything settles, `mCompositeDisposable.size()` is zero, which shows each observer removed itself. Running with trampoline or test schedulers in place of io should make these checks deterministic.